In the taxi booking view model, every screen-state and event holder is still declared and created as a plain MutableLiveData. Other view models (profile, equipment search, gym records) are moving their state holders to the project's i0_2 live-data type in the same sweep. The taxi view model should use that same type for all of its holders, so callers get one consistent live-data API across view models. Behaviour must not change: WORK stays the default destination, urgency starts false, the date and auto type keep their defaults, and route and passenger editing work as they do now.

Right now the taxi view model declares thirteen public holders as MutableLiveData and creates each in the constructor. These are destinationLiveData, purposeLiveData, vehicleNumberLiveData, szsResultLiveData, isUrgentLiveData, dateTimeLiveData, routesLiveData, passengersLiveData, autoTypeLiveData, and the four event holders: passengersNavigationEvent, routesNavigationEvent, passengerPickerEvent and messageEvent. Some start with a value (TaxiDestination.WORK, Boolean.FALSE, WORK's default date-time from the clock, and the auto type derived from that date). The rest start empty. Three methods also hold one of these fields in a local typed as MutableLiveData: the passenger-adding code, the TAXI vehicle-number check, and updateRoute.

The need comes from consistency, not from a bug in this file. The profile view model now types its holders as i0_2, the equipment view model types its searchQuery as i0_2, and runner classes already post through i0_2 fields with j(...). If the taxi view model keeps the stock type, any shared code written against i0_2 cannot take these fields directly. The name i0_2 is not self-explanatory, but it is the live-data type the rest of the sweep uses, so I follow it.

I keep the change to declared types and constructor calls, and retype the locals to match. I could leave the fields as MutableLiveData and cast or adapt where callers need i0_2. That would spread conversions around and make the types lie about what the holders are. Changing the declarations keeps field names and access patterns the same, so observers that reference the fields by name should need little or no change. I still need to check any fragment or adapter that stores one of these fields in a variable typed MutableLiveData, or calls a method i0_2 might not expose.

The important edge case is constructor ordering. autoTypeLiveData is built from dateTimeData.getValue(), with a null check in between. That only works if the one-argument i0_2 constructor stores its argument so getValue returns it at once. I need to confirm that before relying on it. The same applies to destinationLiveData holding WORK and isUrgentLiveData holding FALSE from the start. The no-argument constructor must leave getValue returning null, because the TAXI branch checks szsResultLiveData.getValue() == null. It then reads vehicleNumberLiveData, and treats a null number as "" when comparing its length against 11. The coroutine launch stays after all assignments, so it still sees a fully built object.

The MutableLiveData import sits next to the new i0_2 import. Once the declarations change, I should check whether anything else in the file still uses MutableLiveData and drop the import if not. The other view models in this sweep, and the runners that post to them, are changing at the same time. This file only needs to line up with them.

A test should build the view model with a fixed clock and check the starting state. destinationLiveData should hold WORK, isUrgentLiveData should hold FALSE, dateTimeLiveData should hold WORK's default for that clock, and autoTypeLiveData should equal TaxiAutoType's valueOfDatetime for that date. It should also check that the empty holders read null. updateRoute should replace a route at an existing index and append otherwise, working on a copy of the current list. For a TAXI with no szs result, a vehicle number shorter than 11 characters should still take the short-number path, and a null number should be treated as empty.